The pinned automations service card no longer matches the APIs it depends on. The button adapter's click callback now hands over the tapped item instead of its position, and the layout binding, spacing decoration and icon lookup have moved. The card should build again, inflate its layout as before, and tapping a pinned automation should still update the correct entry in the list.

The card builds its binding from ViewCardServicePinnedAutomationsBinding::inflate, imports SpacingItemDecoration, and calls AutomationIcon.fromName. Its buttonClicked lambda treats its argument as a position and uses it to index currentList and the mutable copy it edits. ButtonItemDelegate is now a ComponentListAdapter<ButtonItem>, and its buttonClicked is a Function1 that takes a ButtonItem. So the lambda receives an item, and the position-based body no longer type-checks. I will rename the parameter to clicked and compute the position with currentList.indexOf(clicked). That keeps the rest of the body unchanged, including the getOrNull lookup and the size check. I prefer this to rewriting the body around the item, because the list edit still needs an index.

If the item is no longer in the list, indexOf returns -1, getOrNull yields null, and the tap does nothing, which is acceptable. If two entries are equal, indexOf picks the first. That is probably harmless, since the items carry an id, but it is worth a check. For the binding I will pass ::inflatePinnedAutomations, which inflates the same layout unattached through PinnedAutomationsBindingInflater. I will import SpaceBetweenItemDecoration under the alias SpacingItemDecoration so that its later uses in the file keep their name. I will also reach fromName explicitly through AutomationIcon.AutomationIconCompanion. A test should pin down that tapping a pinned automation changes the entry at the tapped item's index, and that tapping an item missing from the list leaves the list untouched.